In the Kotlin mixin for MinecraftServer, the shadowed player-list accessor is declared and called with backtick-quoted names, although the name is a valid plain identifier and needs no quoting. This is stylistic noise. Write it unquoted so the code reads cleanly and matches ordinary Kotlin style.

The MinecraftServerMixin declares an abstract @Shadow function named m_6846_ that returns PlayerList. It wraps the name in backticks both in the declaration and at its call inside k4n0nTickServer, where it feeds the player count to MixinSmokeProbe.announceOnce. Backticks are only needed for names that are keywords or contain characters Kotlin does not allow. m_6846_ is letters, digits and underscores, starting with a letter, so the quotes do nothing. Removing them leaves the compiled method name the same, so the mixin's shadow binding and the injection into tickServer behave as before.

I keep the name exactly as it is and drop only the quotes, at the declaration and at the call, so the two stay in step. The same cleanup pass also drops the empty braces from the KotlinForForgeCompat object. No test is needed beyond the existing smoke probe still compiling and announcing once at server tick.